DaoProvider exposes its six entity DAOs through an opaque type, drr, imported from app.hce. That name says nothing and ties every caller to it. The accessors should return the standard ORMLite DAO type instead, so callers get ORMLite's usual query and update API.

DaoProvider declares six accessors: receipt, transaction, card, account, payment and session, for Hce01, Hce02, Hce03, Hce04, Hce06 and Hce08. Each returns drr parameterised by its entity class and Integer, and the interface's own Javadoc already describes these as data-access objects keyed by entity and Integer. The same opaque types are being swapped for ORMLite elsewhere. DataBaseHelperInterface moves to Dao, and SqliteDataHelper now extends OrmLiteSqliteOpenHelper and uses ConnectionSource and TableUtils. So this interface should match and return com.j256.ormlite.dao.Dao<Entity, Integer>. I keep the generic parameters and the method names unchanged.

An opaque type cannot be mixed with real Dao values, so implementations of DaoProvider probably need their return types updated and their DAO creation pointed at the ORMLite helper. Callers that relied on drr's method names still need a look. A compile of every implementer and caller is the main check. A small test could obtain each DAO from a provider and do a create and queryForId round trip on an entity.